The background task runner and its small step classes produce a steady stream of compiler and lint warnings. There are raw `ArrayList` uses with an unchecked cast when the caller's stack trace is appended to a failure. A local variable is named with a capital letter, like a type. Several steps reach the logging and cleanup helpers through a raw `BackgroundTask` reference. These make real warnings easy to miss and the code harder to read. I want the runner and the step classes to compile cleanly and read plainly, with no change at all in behaviour.

The runner's constructor stores either the task's own handler or a new main-looper `Handler`. It does this through a throwaway local that adds nothing. `run()` first posts a `PrepareTask`, then calls `task.call()` on the executor thread and posts a `ResultTask`. It keeps the result in a local named `Result`, which reads like a type. Both failure branches, for `Exception` and for `Throwable`, do the same thing when `task.stackTrace` is non-null. They build a raw `ArrayList` from the failure's own frames, append the task's frames, and cast `toArray(...)` back to `StackTraceElement[]`. The raw type is what triggers the unchecked warnings. The cast is only there because the list is raw.

My fix is to give the list its element type. `toArray(new StackTraceElement[size])` then returns the right array type with no cast. I keep the same order: the failure's frames first, then the captured caller frames. I also assign the handler directly and rename the locals to lower case. I considered pulling the two identical stack-merging blocks into one helper. I am leaving that for now so each catch branch keeps its own visible try/catch around posting.

The step classes need matching edits. `FinishTask`, `ThrowableTask` and `ErrorTask` each take a raw `BackgroundTask` from `runner.task` only to call `cleanup`, `logThrowable`, `logException` or `reportException`. Those helpers are static members, so I call them through the class name. That removes the raw local and the instance-to-static warning. `PrepareTask` still needs the instance, because `prepare()` works on the specific task, so it calls `this.runner.task.prepare()` directly.

A test should pin down three things. First, a failing task with a captured `stackTrace` ends up with the combined trace in that order. Second, a null `handler` falls back to the main looper. Third, `ErrorTask` still sends `InterruptedException` and `InterruptedIOException` to `logException` and every other exception to `reportException`.